The output settings' Stripes tab lets a user pick a texture to sit under the pictures of a GIF and set how much it is blurred, but nothing checks that this reaches the saved file. A user who picks the first texture and sets the blur to the middle should get a GIF where every pixel is opaque: the picture's colour where the picture is opaque, the texture where it is transparent, and only blends of the two along the edges. This needs to be pinned down so a regression in texture or blur handling cannot slip through unnoticed.

The existing test class already opens the maker with pictures that have clear areas, through openMakerWithClearPictures, and checks the saved GIF for an earlier setting. That helper waits only until the fragment, its view and its project exist and the frame count matches the number of colours. For the Stripes case I need to touch the blur bar at its middle using getWidth and getHeight, so a view that is still waiting on layout would give wrong sizes or a zero-sized target. I will make the helper also wait until the maker's root view no longer reports isLayoutRequested. That is a small tightening and should not hurt the tests that already use it.

The new test follows the same route a user takes. It taps the size label (text matching digits×digits) to open MyEditOutSetLayout, then taps stripes_ly. The stripes_body RecyclerView lists an add entry, a none entry, and then the textures, so adapter position 2 is the first texture. I wait until that holder exists and is shown before clicking its item_image, because RecyclerView binds lazily. For the blur I dispatch a down and an up MotionEvent at the centre of vague_seekbar rather than setting progress directly. That way the bar's own touch handling and its listeners run as they would for a user, and I can assert that seekbar_value reads "50".

For the expected colours, I read pixel (0,0) of the texture1.webp asset with BitmapFactory. The comment in the test calls this texture plain, so blurring should leave its colour unchanged, and one sample stands for the whole background. The export goes through MakeGifFromPicturesTest.export, and I decode it with an ImageIO GIF reader. I expect exactly two frames, red and green. Each pixel must be the texture colour, the frame's picture colour, or an opaque value lying between the two. I probably use the class's existing between helper for that last check. At the end the texture must cover at least half of the frame and the picture at least a fifth. These are loose bounds, so small layout differences do not break the test, but they still catch a missing texture or a missing picture.

The risky part is the blur itself. BlurredImageBackground.applyBlur runs a GPUImageGaussianBlurFilter whenever blurRadius is non-zero. On a host without OpenGL ES 2, which the test environment probably is, that path cannot work. So alongside this test, applyBlur needs a fallback when BaseLayer.hasGpu reports false. The fallback blurs by scaling the bitmap down by a factor based on the radius and then back up with filtering. I prefer this to skipping the blur altogether: the output still shows a softened background, and a plain texture keeps its exact colour either way.

There are edge cases to keep in mind. GIF palette quantisation could shift colours, but pure red, pure green and a plain texture should survive exactly. Edge pixels from scaling and compositing are exactly what the blend check allows, as long as they are fully opaque. A transparent pixel leaking through would fail the p >>> 24 == 0xff check. That is the point of the test: the texture has to fill every place the picture leaves empty.

What the test pins down is the whole flow: choosing a texture and a blur in the UI ends up in the saved GIF as an opaque background under each frame, and the blur level shown is the one that was set.